The finger capture screen mishandles its lifecycle. When it is paused it keeps the fingerprint reader claimed, and the reader's event watcher thread may stay alive as well. When the system rebuilds the screen, after a rotation or a process restart, the screen has lost which finger it was capturing and probably crashes when it builds its view. The reader should be let go on pause and taken back on resume without leaving stray watcher threads. A rebuilt screen should still show its finger and capture it normally.

Right now `CaptureFragment` sets up the device in `onResume` by posting `initDevice` to a fresh `new Handler()` two seconds later. Nothing undoes that when the fragment pauses, so the reader stays claimed while the screen is in the background. `fingerPrintTemp` only arrives through `setListener`, and `onCreateView` reads it without a null check. A fragment that the system recreates itself never gets `setListener` called, so it fails at once. The LiveData observers are also tied to the activity and not to the view, so every view the fragment builds adds another observer that is not removed until the activity is destroyed.

The finger has to survive recreation, and the fragment is the only thing present when that happens. So I plan to write it into the saved instance state and read it back in `onCreate`, before `onCreateView` runs. A Bundle needs `FingerPrintTemp` to be `Serializable`, and the Room entity only holds plain fields, so that is cheap. I could instead make the activity hand the finger back in, but the activity does not know which fragment the system restored. For the reader, I plan to keep the handler in a field so that `onPause` can remove a pending `initDevice` and then release the reader. Otherwise a pause inside the two-second window would still claim the reader after the screen has gone. The observers should move to `getViewLifecycleOwner()`.

The test needs an `ActivityController` so it can pause, resume and recreate the activity. It should check three things. The claim count goes from 1 to 0 on pause and back to 1 two seconds after resume. The number of `SGAutoOnEventNotifier` threads returns to what it was before the pause, so no watcher leaks. After recreation the screen still shows "Right thumb" and rates a placed finger "Good".